The peripheral classes check parameters and return values for null through calls to p2.b0.c.l.e, .f and .d. Those names are unclear and tell a reader nothing. This class (PowerModePeripheral) and its siblings DoorbellCameraPeripheral, ClimatePeripheral and GarageDoorPeripheral should use the standard Kotlin runtime null-check helpers, so that each check says what it guards. Behaviour must not change: the same values are checked, with the same name and message strings, in the same places. The point is that anyone maintaining or debugging these peripherals can tell at a glance what each line asserts.

Today every guard in PowerModePeripheral except the Objects.requireNonNull call on PowerModePeripheral.Companion goes through p2.b0.c.l. The constructor calls l.e on peripheralData and homeLayoutManager. observeSubtitle calls l.f on its two combineLatest sources and l.e on the destructured Pair inside the mapper. The four observe methods call l.d on each Observable before returning it, with a string that describes the expression that built it. The names are unreadable, but the usage tells them apart. e guards incoming parameters. d guards a computed expression that is returned. f guards a plain value handed to another call.

I plan to map each one to the kotlin.jvm.internal.Intrinsics method whose use it matches. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes checkNotNull with a message. I am probably right that these are the same helpers under unclear names, since the argument shapes and message styles line up exactly. Before I commit, I still need to confirm that p2.b0.c.l really delegates to that behaviour. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Another route would be to wrap the p2.b0.c.l calls in a local helper with clear names. That keeps the unclear dependency, though, and pulls these files further from the other Kotlin-aware code, so I prefer the real runtime methods.

The message strings must stay byte-for-byte the same. That includes the \u2026 ellipsis and the embedded newlines, for example "Observables.combineLates\u2026or\"\n          }\n        }", along with "source1", "source2" and "<name for destructuring parameter 0>". The exception text after a failure should then read the same as before. The constructor comment about running after super stays accurate, because the checks stay after the super call. observeAvailable still returns a4.a.m.L(false), and observeItems still wraps p2.w.q.a. Only the guard calls move to the new helpers.

The same substitution applies to DoorbellCameraPeripheral, ClimatePeripheral, GarageDoorPeripheral and any other class that still calls p2.b0.c.l. In DoorbellCameraPeripheral.createChimeAction, chimeSetting is checked twice in a row. I keep that duplicate as it is so this stays a pure rename with no behaviour change. Once every caller is converted, I should search the project to see whether p2.b0.c.l still has users before touching it.

A test should check that the constructor throws when passed a null peripheralData or homeLayoutManager, and that the exception message names the parameter. It should also check that observeAvailable emits exactly false and that observeItems emits an empty list. That pins down that nothing but the spelling of the guards changed.